In the cash flow list, a bond row with status "0" can show leftover values in its two value rows. These come from whatever bond last used that recycled row while scrolling. Status "0" rows should show only the bond header, with those value rows blank, so the cash flow figures are not misleading.

In CashFlowAdapter's bind, the status "0" branch sets only the issuer names, maturity and coupon. The eight value cells, row1Col1View through row2Col4View, are filled only in the else branch. RecyclerView reuses view holders, so a holder that last showed a full bond keeps that bond's texts when it is rebound to a status "0" bond. The fix is to set each of those eight cells to an empty string in the status "0" branch. I prefer this to hiding the rows with visibility, because the else branch would then have to restore visibility, and keeping the layout unchanged is simpler. PortfolioAdapter has the same pattern and gets the same clearing, plus null click listeners there.

I still need to check whether this adapter attaches click listeners only in the else branch. If it does, those would need clearing as well. A test should bind a full bond, rebind the same holder with a status "0" bond, and assert that all eight cells are empty.